The emoji-send guard checks userId and gifUrl with dc.p_2.y, a helper whose meaning is unclear from its name. The guard should plainly skip the send when either string is blank, using the same standard blank check as the other callers.

In the three-argument invoke of EmojiSendAction, the incoming userId, emojiId and gifUrl are cast to strings. The code returns Unit.INSTANCE early when dc.p_2.y is true for userId or for gifUrl. Going by the nearby comments and call sites, dc.p_2.y is probably a blank test. That reading holds up in several places: a "blank self id", a "non-blank block reason" and "blank sender ids". I am not going to keep a helper with an unclear name, or add a wrapper of my own. Kotlin's StringsKt.isBlank does the same job and can be recognised at once, and the sibling files (GiftEmojiSendCheck, SeatCache, AnchorRegistry and others) are moving to it as well.

This file needs the kotlin.text.StringsKt import. Behaviour should stay the same only if dc.p_2.y really is isBlank, and I still need to confirm that. isBlank treats the empty string and whitespace-only strings as blank. A test should check that an empty or whitespace userId, or an empty or whitespace gifUrl, returns Unit with no send. It should also check that non-blank values carry on past the guard. Any remaining dc.p_2 references in other files, including comments that still name it, need to be checked too.